The player-settings helper in xyz.doikki.videocontroller has one-letter names. The class is `a`, get is `c`, put is `e`, and the skip-key suffixes are `a` and `b`. Call sites like the danmaku toggle are hard to read and easy to get wrong. The helper and its members need descriptive names so callers read clearly.

Today the danmaku toggle in NewPlayerActivity calls `a.e(mContext, "danmu", …)` to remember whether comments are shown. Elsewhere, `a.c` reads typed values with a default that decides the type, and `a.a`/`a.b` are the "skip_start"/"skip_end" suffixes. The class's own comment has to explain what each letter means. I'm renaming the class to SpHelper, `c` to get, `e` to put, and the suffix fields to startKey and endKey. A wrapper layer that keeps the old names would leave the confusion in place, so I'm not doing that.

The behaviour must not change. The preferences file, the key strings and the typed get/put logic all stay the same, so stored "danmu", "ztsize" and skip values still load. Every caller has to move together, because the old names will no longer compile. That covers NewPlayerActivity, PlayActivity, PlayerFragment, DialogHelper and the tests. The existing tests should still pin down two things: the toggle is remembered, and the per-video intro skip is saved under vod id plus startKey.